The flag in BarrowsCrafter that means "currently buying missing items at the Grand Exchange" is named `done`, so it reads as the opposite of what it does. The sibling tasks have the same problem with `active` and `finished`. The flag should be renamed so it reads as "buying" and its meaning is plain. The same flag should carry one name across all these tasks, which makes them easier to read and test.

In BarrowsCrafter, `done` is set to true right after checkBankItems() when the bank and inventory lack primaryItemId or secondaryItemId. While it is true, execute() hands missingItems to GrandExchangeTrader.trade. It clears once missingItems is empty, and only then does the normal banking and crafting branch run, guarded by isZero(done ? 1 : 0). So the flag means "buying in progress", and calling it `done` misleads anyone reading the control flow. BarrowsBankScript and BarrowsGearTask use `active`, and WoodcuttingBankTask uses `finished`, for the same role.

I'm renaming the field rather than inverting its meaning. Inverting would force every check to flip and risks changing behaviour. A rename keeps every condition and assignment identical, including the isZero(... ? 1 : 0) form. It's a public static field, so every external reference must change too. CombatSkillTrainersTest resets these flags in its @BeforeEach and asserts on BarrowsBankScript's flag, so those references move to `buying` across three of the tasks. I'll give the other classes the same name for consistency. A test should still confirm that the flag starts false, becomes true when an item is missing, and clears once the purchase list empties.